In the firmware update screen, the connection-state callback compares the incoming state against the bare numbers 4 and 14 to decide when a failed connection should be retried. Nobody can tell what those numbers mean. The checks should read as the named failure states the device API defines, so the retry logic can be understood and maintained.

In onConnectionStateChanged, for a device whose name passes isValidDeviceName, the code compares state with 4 and then with 14. Either way it calls retry(device) and logs a message if the retry can't start. The messages suggest what the numbers mean: 4 seems to be an audio (A2DP) connection failure, and 14 a data (SPP) channel failure. The code itself says neither. I want to use the library's IHomeDevice.ConnectionState constants, A2DP_FAILURE and SPP_FAILURE, and import IHomeDevice.

The retry branches, log strings and order of checks stay as they are. Behaviour stays the same only if those constants really equal 4 and 14, so I need to check their values in the library first. It is probably worth searching for other bare state numbers elsewhere in the activity as well. A test would pass each state to the callback and confirm that retry is called for both failure states and not for other states.